The car-owner page tests pin the exact request code each tap uses to start a page: 0xffff for the collected piles and new-energy tiles, 3 for the car list, 2 for add/edit car, 4 for charge records, 5 for insurance, 6 for the charge-record editor. Those numbers are an internal detail, not something a user sees. The way pages get started is being reworked, and these tests should not break just because the numbering shifts. They should still check which page each tap opens, and results should still flow back to the page that opened it.

Today the `open` helper in CarOwnerPagesTest taps a view and reads the next activity the `from` activity started for a result. It checks that the intent's `ContainerActivity.EXTRA_FRAGMENT` names the expected page class. Then it checks that the request code, masked with `and 0xffff`, equals a number the caller passes in. It returns the started `ContainerActivity` paired with the raw request code, and the tests use that pair to open the page and later hand a result back through `back(...)`.

The weak part is the request-code assertion. Every caller hard-codes a value: 0xffff for the collect and new-energy tiles, 3 for the car list, 2 for the add/edit car page, 4 for charge records, 5 for insurance, 6 for the charge-record editor. The mask already shows the raw code carries more than the number we care about, probably because fragments that start activities fold their own bits into the upper half. Alongside this, Tab1Fragment now wires the car-models and violation tiles with `IntentStarter.create(this)` from the fragment. Other tests are also moving to reach pages through launcher, main screen, car-owner tab and then the tile. As pages start from different places and through different paths, the exact numbers are likely to drift. A test that fails on that is testing plumbing, not behaviour.

I could update each hard-coded value to whatever the new path produces. That keeps the tests coupled to an internal detail and would need updating again on the next change. Instead I'll drop the `requestCode` parameter and the assertion, and keep the page-class check. The behaviour a user cares about is that tapping a tile opens the right page, and that saving or deleting there updates the list behind it. The second part is already covered. The tests re-read the list rows after `back(...)` and wait on them with `idle { ... }`.

`open` must still return `started.requestCode`, unmasked as now. `back` probably delivers the result under the code the page was started with. If I dropped it, results would stop reaching the caller, and the add/edit/delete flows would fail for the wrong reason. Only the check goes; the value stays in the pair. I'll update the doc comment to say the page opens with the request code it was started for.

Every call site has to lose its last argument: the home-tile sweep, the car list and add/edit flow, insurance, charge records with add/edit/delete, and the collected-piles test. Nothing else in those tests needs to change. The `CollectFragment` and `NewEnergyFragment` taps used 0xffff, so they may not even request a result. Whether `nextStartedActivityForResult` still yields them after the rework is worth a check. If it returns null there, the tests would fail on `started.intent` before reaching the page-name assert.

What the tests should pin down after this: each tap on the home tab starts `ContainerActivity` for the named fragment. The car list shows its empty state first and then the saved car with its default marker. Editing a car updates its range. The insurance date is picked, saved and counted down at home. Charge records are added, edited and deleted, and the list returns to empty. None of these should depend on which integer carried the result back.